The verify Kids Mode PIN screen has no fragment host yet, so the Compose screen is only reachable through a public entry point anyone can call. It needs a proper fragment host within the module, with the screen kept module-internal. The subtitle logic also has to follow the UI state's flags, which are now read as properties rather than called as functions.

Today VerifyKidsProfilePinScreen is a public composable that takes an EmptyVerifyKidsProfilePinViewModel and hands its state and callbacks to VerifyKidsProfilePinScreenContent. getSubtitleTextResource chooses among the manage-profiles, session-expired and content-restricted subtitles by calling isManageProfile(), isSessionExpired() and isContentRestricted() on VerifyKidsProfilePinUiState, and falls back to the default subtitle. A new VerifyKidsProfilePinPickerFragment in the same package hosts the screen through a ComposeView. Since the fragment is the only intended caller, I make the composable internal rather than leaving it part of the module's public surface.

The state flags are probably becoming properties in the other files. That means the `when` has to read isManageProfile, isSessionExpired and isContentRestricted without parentheses, keeping the same order of precedence and the same default branch. I still need to check for other callers of the old function forms, and for any uses of the screen outside the module that would break once it is internal. Unlike the password fragment, the new fragment does not wrap its content in PaladinTheme, which is worth a look. A test should pin down that each flag maps to its subtitle in that order, and that the default subtitle applies when none is set.